Dragging an item in the home screen's function list to a new place does not produce the order the user sees during the drag, and the order saved for the next start can differ. Dragging should move the item into the target's place, and that order should persist.

In `onMove` of `DragMoveHelper`, the code reads the adapter positions of the dragged holder and the target. It then swaps the two `FunctionBean` entries in `items` with two `set` calls. After that it tells the adapter the item moved (with `notifyItemMoved`). A move notification means "take this one out and put it at the target index", which is not the same as a swap once the step jumps more than one slot, as it can in a grid. The list data and what RecyclerView draws then drift apart, so after a drag the stored order does not match the screen.

The fix is to remove the entry at `fromPosition` and insert it at `toPosition`. That matches the move notification for both forward and backward steps, and a one-slot step still behaves like a swap. The `set`-based swap is the tempting alternative, but it only matches a swap notification. A test should long-press the first grid item and drag it past the second, then check that the shown order changes. It should then bring the main screen back and check that the same order is shown.